The suspending wrappers around withContext, such as upsert in AudioLocalDatasourceImpl, store the call's outcome in a local with an opaque name like objF0. That name hides what the value is. It should get a plain, descriptive name so the suspend-or-Unit return is easy to read, with no change in behaviour.

Right now upsert calls BuildersKt.withContext on this.dispatcher with a block that runs AudioUpsertLambda over the given entities. It keeps the returned object in objF0. If that object is CoroutineSingletons.COROUTINE_SUSPENDED it is returned as is, and otherwise Unit.INSTANCE is returned. The logic is fine. The name objF0 says nothing, though, and a reader has to work out that it is the withContext result being checked against the suspension marker.

I'll rename it to result and keep the expression, the dispatcher and the ternary exactly as they are, so the behaviour stays identical. The same pattern appears in several classes, including MigrateGroupingBadgesUseCase, LoopstreamLocalDataSourceImpl.clear and TouchGroupingUseCase. I'll rename them the same way so they read alike, and in TouchGroupingUseCase I'll also give the parameters meaningful names. No new test is needed. Existing tests on upsert should still show that it returns Unit after completion and passes the suspension marker through.